The color-loading code in EditCollexionFragment, and several RPC result callbacks, refer to the proto parser wrapper as `ProtoParsers$InternalDontUse`. Java source does not resolve that spelling to the nested `InternalDontUse` class inside `ProtoParsers`, so these files probably don't compile. They should name the nested class correctly so the project builds and the saved color list and RPC results are read as before.

When restoring colors, EditCollexionFragment accepts either a Bundle or a plain list. For a Bundle, it sets the class loader from the wrapper class, reads the "protoparsers" parcelable array list, casts each item to the wrapper, and passes it to IntentUtils.parseColor with the default instance and registry. The logic is fine. The problem is the type name. `ProtoParsers$InternalDontUse` is the binary form of a nested class. In source, the compiler would treat it as a top-level class with a dollar sign in its name, which probably doesn't exist. So the import, the class-literal call for setClassLoader, and the cast all need to use `ProtoParsers.InternalDontUse`, with `ProtoParsers` imported.

I could import the nested type directly instead. Importing the outer class and qualifying the name keeps the "internal, don't use" origin visible at each use, and I'll do it the same way in every callback that has the same problem, including ones not listed here. Local variable names such as `protoParsers$InternalDontUse` are legal identifiers, so they can stay. The class loader comes from the same class, so unparceling should behave the same. A test should build the fragment and restore colors from both a Bundle and a plain list, checking that each item parses into the colors list.